Priority names that aren't one of HIGHEST, HIGH, NORMAL, LOW or LOWEST (for example a typo like "hihg") currently make the priority lookup throw instead of falling back. An unrecognized name should map to NORMAL, just as a null name already does, so a bad value doesn't cause a failure.

Priority.getPriority upper-cases the name with Locale.ROOT and passes it to valueOf, and a null name maps to NORMAL. valueOf never returns null for an unknown name, though. It throws IllegalArgumentException, so a misspelled or unknown priority string escapes to the caller. The `result == null` fallback already expresses the intent, and unknown names just need to reach it.

Catching IllegalArgumentException around the valueOf call and setting result to null keeps one fallback path, with no hand-written loop over values() or a switch. I'll also update the Javadoc so it says non-matching names map to NORMAL. The empty string also fails valueOf and will become NORMAL. Case-insensitivity is unchanged. A test should check that "high" gives HIGH, null gives NORMAL, and both "bogus" and "" give NORMAL without throwing.